The database helper behaves badly around shutdown and setup failures. Its state flag can be read stale across threads. Uninitializing opens a database only to close it again. A failed schema SQL statement is logged and then ignored, so the app keeps going with a broken database. These should be fixed so problems show up instead of passing silently.

Right now s_DbState is a plain static field. It is written during initialize and uninitialize and read through getDbState, probably from more than one thread. Without volatile, a reader may never see the update. Making the field volatile fixes visibility for this single-reference enum without adding locking. uninitialize calls getInstance().getReadableDatabase().close(), which can open the database just to close it. It also closes only that one handle and not the helper. Calling close() on the helper releases whatever it holds and opens nothing.

Further down, a SQLException is caught, logged with Log.e, and swallowed. The caller then treats a failed create or upgrade as a success, and the state can end up INITIALIZED over a half-built schema. I will keep the log line and rethrow the exception so the failure reaches the caller. Callers of that method still need a look for how they handle the exception now that it escapes. A test should check that a bad statement throws and that uninitialize runs without reopening the database.